The checkout module's factory for IsCheckoutWebContingencyMode doesn't match the dependency-injection runtime the rest of the DI layer is moving to. It implements a Provider type and does its null check through helpers from stray packages. It should use the standard Dagger factory contract and null-check utility, like its sibling factories, so every binding behaves and wires up the same way.

Right now CheckoutModule_ProvideIsCheckoutWebContingencyModeFactory implements Provider<IsCheckoutWebContingencyMode> imported from inject.Provider. Its constructor takes a Provider of IsCheckoutWebContingencyModeUseCase. The static provide method asks CheckoutModule.INSTANCE for the mode, runs NullChecks.checkNotNull from the checks package, and returns the result. The bag, error logger, feature facts, loyalty and PLP factories are moving to dagger.internal.Factory and Preconditions, so this one should too. Otherwise it sits on a different contract from its siblings.

I'll have the class implement Factory<IsCheckoutWebContingencyMode>. The useCaseProvider field stays typed as Provider, but I'll import that from dagger.internal.Provider, the same pairing the other factories with dependencies use. Then I'll swap the null check to Preconditions.checkNotNull. A null from the module should still be rejected and never reach a consumer. Whatever builds this factory probably passes in a Provider, and that code still needs a look to confirm it hands over the dagger.internal type. A test should pin down that provideIsCheckoutWebContingencyMode returns the module's value and fails on null.